The discovery controller is hard to read and maintain. Its types and calls use short, unclear names such as `b.b.k`, `ad.a_2`, `ah` and `ag.b_2`, and chains like `.b(...).a(...).c(...)` say nothing about what they do. The same is true of the BLE manager, the device controller and the discovery screen. We want these written against the recognisable RxJava and RxAndroidBle types and operators, with behaviour unchanged. We also want discovery to reach BLE through the device controller rather than the low-level BLE manager. Without this, nobody can safely change the discovery and connect flow.

Right now `DiscoveryBleController` holds a `BleManager` and passes its streams straight through. Scan results come out as `b.b.k<e>`, adapter state as `ad.a_2`, and connection updates as `Pair<ah, ag.b_2>`. `connect` acts only when the current connection state is `CONNECTED` or `DISCONNECTED`, and it refreshes first if the state is `CONNECTED`. It then sends a `CONNECTING` command and builds a chain from `0`. As I read it, that chain waits 500 ms, switches to the main thread, and calls `sendPacket(device)` in a callback cast to `b.b.d.e<Integer>`. Nothing in those names tells a reader that.

The fix is mostly a faithful translation. `b.b.k` reads as `Observable`, `ah` as `RxBleDevice`, and `ag.b_2` as `RxBleConnection.RxBleConnectionState`. `ad.a_2` becomes `RxBleClient.State`, `e` becomes `ScanResult`, and the inner chain becomes `just(0).delay(500, MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` with a `Consumer<Integer>`. I keep every branch and the ordering of `refresh`, `sendConnectionCommand` and `sendPacket` exactly as they are. The point is to make existing behaviour legible, not to change it. That includes leaving the subscription result untouched in this pass, and it needs a separate look.

I am also pointing the controller at `DeviceController.getInstance(context)` instead of `BleManager.getInstance`. Discovery should go through the device layer, which already wraps `BleManager`. I keep the field named `bleManager` so every call site in this class stays the same and the change stays small. Renaming it can come later. This only works if `DeviceController` offers `observeResponses`, `observeCommandResults`, `getLastFrame`, `observeConnectionStates`, `getConnectionState`, `refresh`, `sendConnectionCommand` and `sendPacket` with matching signatures. I still need to confirm or add those, probably as delegations to its `BleManager`.

The same renaming has to happen in the other places that share these types, or nothing compiles. `BleManager` gets its subjects, disposables and error handler rewritten. `DeviceController` moves to `PublishSubject` and `Pair`. `DiscoveryActivity` switches to `RxBleDevice`, `CompositeDisposable` and `Disposable.dispose()`, and its comment about clearing disposables should follow the new method name. The other files that import the old names will need the same sweep.

A test should cover `connect` in each state. In `CONNECTED` it should call `refresh`, then send `CONNECTING`, then call `sendPacket` with the same device after the 500 ms delay. In `DISCONNECTED` it should skip `refresh` but otherwise behave the same. In any other state it should do nothing. With a test scheduler standing in for the main-thread scheduler, I can check that nothing is sent before the delay passes. Separate checks should confirm that `getState` and `getConnection` return what the device controller reports.